Several shared fields on GameMenu have names that say nothing true about what they hold. frameRate is really the height of the credits text band, labels2 holds the credit texts, currentMode is the state saved on pause, debugFlag marks a pending pause, animator is the music player, buffer is the settings array, difficulty4 is the input mode, and difficulty3 holds back game logic. Anyone reading the pause, credits or input code is misled. The fields should carry honest names, with no change in behaviour.

GameMenu keeps its shared state in static fields that other code reads directly. The names no longer fit what the fields do. frameRate is set to screenHeight in the constructor, and CreditsScreen uses it for its clip band and its starting text position. labels2 holds the four credit strings that Bootstrap loads from the string table. currentMode is where pause() stores the state so a key can restore it. debugFlag is set by pause() when the game is busy, and paint uses it to force state 91. animator is the Music object. buffer[0] == 1 means music is on. difficulty4 == 2 makes MessageBox use touch mode. difficulty3 is the instance field that GameCanvas checks before it runs logic and input.

I am only renaming, because the values and the control flow are correct. The new names are creditsHeight, creditTexts, savedState, pausePending, music, settings, inputMode and logicHold. I am also rewriting the comments that mention the fields, such as the notes on the pause guard, on the settings byte and in CreditsScreen, so they use the new names. Because the fields are public and read from several places, every use has to change together: GameCanvas, CreditsScreen, MessageBox, Bootstrap and the tests. Any place I miss will fail to compile, which helps. I should still search for reflective or string-based uses, though probably there are none.

Nothing changes for the player, so the existing tests are the check once they use the new names. They cover the loaded credit texts and logicHold being -1 after reset. They also cover music starting with the menu, and pause closing and nulling music while saving the state in savedState. A key resuming state 1 with a new music player is covered too.